The settings screens test keeps its own private copy of the recursive "find a visible view with this id" helper. The shared driver support class already has an identical one, also private. Two copies can drift apart, and a fix to one would silently miss the other. The test should use the single shared helper, and its lookup behaviour should stay the same.

SettingsScreensTest has a private static visible(View, int) helper. It returns null when a view isn't VISIBLE, returns the view if its id matches, and otherwise walks a ViewGroup's children from last to first. It is used in find(), inside the Harness.idleUntil loop, and in the drawer test's assertNull for tv_gps_drawer_status. DriverSupport, in what is probably the same test package, has a method with the same signature and, from its opening lines, the same body, but it is private, which is probably why the test grew its own copy. I plan to drop the test's copy and call the shared one rather than move the helper into some new utility class. DriverSupport already owns this logic, so loosening its access from private to package-private is the smallest change.

Package-private is enough, assuming both classes share a package. That still needs a quick check, because the call will not compile otherwise. I only see the top of DriverSupport's version, so I should read its full body to confirm the child loop also runs in reverse. That order matters: it decides which matching view wins when several are visible. The existing tests, including find()'s timeout message and the null check for the GPS drawer status, should pass unchanged, and that is what shows the behaviour is the same. Once the helper is gone, the ViewGroup import may be unused and should be removed.